The frame class that cuts cells out of a shared sprite sheet has an unclear name with a stray numeric suffix. Its name should describe what it is, and the pool's sheet cache plus all other callers should refer to it by that clearer name. This keeps the rendering code readable.

ResourcePool keeps a cache of loaded sheets as a two-dimensional array of SpriteFrame2. It sizes that array to capacity in the constructor and reallocates it in grow(), copying the old entries over. The class's own doc comment says it is a cell cut out of a shared image. The "2" suffix says nothing about that, and the name is unclear next to SpriteSet and CopyFrame. I am giving it a name that matches the doc comment. A wrapper or alias would keep both names alive, and Java has no type alias anyway, so a straight rename is cleaner.

In this file, only the field type, the constructor allocation and grow()'s reallocation change. The growth arithmetic and the arraycopy stay as they are. The class itself has to move to a new file name. Its subclass CopyFrame and the static calls to makeUnique, xorFlip, loadImages, rotateArray and transformArray also need updating. So do ResourceManager, SpriteSet, LayerCache, TextBlock, ProgressPanel and SpriteManager, and I still need to check for other references. No behaviour changes, so a clean compile plus the existing rendering paths is the real check.